Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...) or (ToggleButton) findViewById(ids[i]). These casts are redundant: findViewById is generic and infers the type from the assignment target. They add noise, trigger redundant-cast warnings, and hide the real logic in the setup code. The goal is to drop these casts throughout the send-thank-you screen and its sibling activities, with no change in behaviour, so the view setup reads cleanly and lint stays quiet.

In SendThankUActivity, onCreate and initHeader look up tvShortName, tvNameDesc, ivProfile, etMessage, the header TextView, the back ImageButton, and each ToggleButton in the ids loop. Every lookup wraps findViewById in a cast to the declared field or local type. The casts are redundant because findViewById is generic: the compiler infers the target type from the assignment. So they only add clutter and redundant-cast warnings.

The fix is to remove the cast and keep the assignment target exactly as it is. Inference then produces the same check at runtime. I'm not adding helpers such as a bind<T> wrapper or view binding. That would be a bigger refactor than this cleanup needs. Whether casts elsewhere in the project can go depends on the compile SDK and support library in use, which probably already expose the generic signature; I'd confirm that before relying on it.

Two cases need care. In the loop, buttons[i] is an array element, so the inference depends on the array's declared component type; it must stay ToggleButton for setTextOn and setTextOff to resolve. The comment says ids, money and the onCheckedChangeListener switch are parallel, and I'm not touching their order, so each button keeps its dollar amount. The same edit also goes into MyAccountActivity, ThankUReceiveActivity, ClaimReferralCodeActivity, MoneySettingsListActivity and SendMoneyActivity. There's no new behaviour to test. A clean compile plus a smoke run of each screen, checking that the header, back button and toggle amounts still appear, is enough to catch a wrong inferred type.